The user-profile interface now exposes id, nick, headUrl and cookieStr as Kotlin properties instead of getter and setter functions, so the QQ user class no longer compiles against it. It needs to match the new interface while keeping the same observable values: the same cookie string, the same id, nickname and avatar, and the same stored fields, so that existing saved or serialized users keep working.

Today QQUserInfo overrides getNick, setNick, getHeadUrl, setHeadUrl, getId and getCookieStr as functions. UserProfile now declares these as properties: id and cookieStr are val, nick and headUrl are var. BaseUserInfo already turns userId, userSign, userBio and newUser into properties in the same way. I make nick an overriding var over its existing field. headUrl becomes a var whose getter and setter read and write img_url. id becomes a val returning openid, or "" when openid is null. cookieStr becomes a val with a getter whose body builds the same semicolon-separated string as before. I keep the field names nick and img_url, because the class is Serializable and stored or parsed data probably depends on them.

Unlike WxUserInfo, where id becomes a var and setId goes away, here I keep id read-only and keep setId(uin) as a plain function. setId writes uin, while id reads openid, so turning id into a var would change what setId does. The JVM names getNick, setNick, getHeadUrl, getId and getCookieStr still exist, so Java callers should be unaffected. Kotlin call sites elsewhere need a look and may have to switch to property syntax. A test should check that cookieStr gives exactly the same string as before, including the text "null" for a null token. It should also check that id returns "" for a null openid, that headUrl and nick round-trip, and that setId leaves id unchanged.